When an event is opened from the event screens, its title is put raw into the navigation route as the action name. Titles that contain characters such as &, ?, = or / can break the route or get cut off. Any title should open the action screen with its name intact.

Right now the click handler builds the route from a template, "main/action?actionId={actionId}&actionName={actionName}&showCreatedSheet={showCreatedSheet}", with plain string replacement. It strips newlines from event.title and falls back to an empty string, but it does nothing else to the title. A title such as "Q&A" ends up as another query parameter separator. A title with "?", "#", "%" or "/" can shift or corrupt the parsed arguments, and showCreatedSheet can be lost. Navigation probably decodes query arguments on the receiving side, so the value should be percent-encoded before it goes into the route.

I'll wrap the newline-stripped title in Uri.encode and import android.net.Uri. That handles reserved characters, spaces and non-ASCII text. The id is numeric and the flag is a boolean, so they need no encoding. A null title still becomes an empty string. A test should navigate with titles containing "&", "=", "%", "/" and spaces, and check that actionName arrives unchanged and showCreatedSheet stays false. Whether the destination decodes the value or needs a change still needs a look.